The list of development tools still depends on helper classes with unclear names (app.collections.Intrinsics and wm.n_2), while the rest of the project is moving to the standard Kotlin runtime. I want it on the standard library too, so it builds and reads like its neighbours.

Right now getDevelopmentTools builds a fresh array of DevelopmentToolItem on every call and passes it to n_2.h, which probably just wraps the array as a List. The file also imports app.collections.Intrinsics. Those names say nothing about what they do, and the adapter that uses this list is switching to kotlin.jvm.internal.Intrinsics at the same time. So I am replacing the list builder with CollectionsKt.listOf over the same array and the Intrinsics import with the kotlin.jvm.internal one. I am not writing my own Arrays.asList or ArrayList, because listOf matches what the other migrated files use.

The listOf result is read-only. I still need to check that no caller tries to add to or remove from the returned list. I also need to check that every Intrinsics call in the file uses a method name that exists in the Kotlin class. A test should check that the order and count of items stay the same, that each item keeps its drawable and string IDs, and that each lambda still forwards ctx to the right static method.